MeetupApi still refers to two helpers by opaque names. `se0.a` is the charset used to encode request bodies, decode responses and hash phone numbers. `c67.a` closes a stream or cursor when an operation fails. The same helpers already go by readable names in other parts of the codebase, so this file is hard to read and hard to keep consistent with the rest. Make it use those same readable helpers, and keep its behaviour unchanged.

In MeetupApi, the request writer encodes the body with `string.getBytes(se0.a)`. The response reader wraps the stream in a `BufferedReader` with an 8192-character buffer over an `InputStreamReader` using `se0.a`. The contact sync hashes each normalized phone number with SHA-256 after encoding it with `se0.a`. In the write, read and cursor paths, a failure passes the resource and the original throwable to `c67.a` inside a finally block before the error propagates. Elsewhere, LiveApiTask, HttpJsonClient and CafConverter already use or are moving to `Charsets2.utf8`, and the close-on-error helper is called `CloseUtils.closeFinally`. CafConverter also uses `Charsets2.ascii` in place of `se0.b`, which tells me `se0.a` corresponds to the UTF-8 charset.

I'll rename the references in place: `se0.a` becomes `Charsets2.utf8`, and `c67.a(resource, th)` becomes `CloseUtils.closeFinally(resource, th)`. I won't restructure the odd try/throw/finally shape, because it is not what this task is about and reshaping it could change how errors propagate. The charset matters most in the phone hashing: if the bytes change, the SHA-256 output changes and contact matching probably breaks. A test should encode a known number and compare the hash before and after the rename. It should also force a write failure and check that the stream is closed with the original exception. `q96.l` stays untouched here, and any remaining callers of `se0` or `c67` elsewhere still need checking.